Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. Readers have to know which Android release each number means, and lint flags them. The checks should name the release they mean and behave exactly as they do now.

ImmersiveStatusBarUtils gates on raw integers. isNeedImmersive returns true at SDK_INT >= 19, and setStatusBarBgColorAndOffset returns early below 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same pattern appears in InitUtil's translucent-status check (>= 19) and in DeviceUtils.isAboveQVersion (> 28). The values are correct but the intent is opaque. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and P for 28. I won't add a new helper or central constant, because the framework names already say what we need and a wrapper would only add indirection.

The operators stay exactly as they are. >= KITKAT, < LOLLIPOP and > P keep the current boundaries. The RELEASE string fallbacks in isAboveQVersion are left untouched. These constants are compile-time ints, so the behaviour is identical. No test is really needed, but a quick check at API 19, 21 and 29 would confirm nothing moved. Other bare SDK_INT comparisons in the project probably still need a look.